When I drag a task and drop it between two neighbours that share the same order value, the app shows "list optimization" and renumbers the list, but the dropped task does not stay where I put it. After the renumbering, and after reopening the list, it is back at its old position. For example, with Cut, Buy, Ask, where Buy and Ask share an order, dragging Cut below Buy should leave Buy, Cut, Ask. A drop should always stick, even when the list first has to be renumbered.

In both drag directions of SwapTaskOrderHelper, equal orderNew values on upperTask and lowerTask leave no gap for a midpoint. In that case the helper starts a background thread that runs optimizeList(cv, tasksList). That function gives the tasks sorted values from 0 upward. But tasksList is the order from before the drag, so the moved task gets back its old index. Its own KDoc even says it keeps only its index in the sorted list, not the target slot. The midpoint branch is fine, because it writes cv straight onto the dragged task.

I think the simplest fix is to give optimizeList a copy of the list with the task already moved: remove it at startPosition and insert it at endPosition. Then the existing renumbering loop stores the order the user sees. That is easier than patching the dragged task's value after renumbering, which would need a value that fits between neighbours that are equal. I'll update the KDoc to match.

This only works if every caller passes the pre-drag order. The cursor adapters probably already do. LTaskAdapterNew currently passes _taskList after onItemMove has changed it, so the move would happen twice. That adapter needs to undo the move before calling updateDatabase. The startPosition != endPosition guard stays, so a round trip still writes nothing. The test should seed Cut at 0.0 and Buy and Ask at 1.0, then move and drop from 0 to 1. It should check that Ask is stored as 2.0, and that Buy, Cut, Ask survives a reload.